In BoarTransferJobsTest, the shared helper that picks the launching and receiving operators on a confirm screen does not exercise the real operator picker. It hand-builds an operator result from backend user records and injects it as the activity result. The test should instead go through the actual operator search screen the way a user would, so that a regression in that screen is caught.

Today operatorsAndSignature clicks tv_launch and then tv_receive. For each, it builds a GetOperatorItemResult from the i-th entry in TestBackEnd.server().records("users"), taking uid and name. It then feeds that object back through shadowOf(screen).receiveResult under the "operatorItem" extra. Everything the operator activity does is skipped: its search field, its network query, its list, and how it packs the result. A broken QueryOperatorActivity, or a changed extra key, would still pass. The index into "users" is also a hidden assumption about fixture order.

I'll route each pick through TestBackEnd.pick. I pass it QueryOperatorActivity, the search field et_search, a typed name, the result list lv_search_data and rv_root. The names are fixed as "张场长" for the launcher and "李饲养员" for the receiver. These must match users in the test backend's fixture; I still need to check that each search returns the intended person. I also need to confirm that pick drives the started activity and returns its real result to the screen. The GetOperatorItemResult import goes away and the activity import comes in. The signature step that follows stays as it is. The callers should still see both operators filled in before signing, which is what the tests rely on.